The claim screens (the request log screen and the claim list) open the select-dependent and claim-detail screens by casting the injected insurer navigator to a narrower navigator type. If the injected navigator isn't that type, the tap crashes with a ClassCastException. These screens should navigate through the insurer navigator directly so that dependent selection and claim details open without the runtime cast.

In RequestLogActivity, the header's icon-click lambda casts insurerNavigator to FeatureMembershipNavigator before calling openSelectDependentScreen. A comment there already warns that this throws ClassCastException when the navigator is not that type. ClaimListScreenActivity does the same thing twice: it casts to FeatureClaimNb2bNavigator for openClaimDetailScreen and to FeatureMembershipNavigator for openSelectDependentScreen. These casts are the cause. Whether they succeed depends on whatever implementation gets injected, and the compiler cannot check it.

I'll call openSelectDependentScreen and openClaimDetailScreen directly on insurerNavigator. I'll also drop the casts, the warning comment and the now-unused imports. This only compiles if InsurerNavigator itself exposes both methods with the same parameters. I still need to confirm that on the interface and on every implementation. I'm not keeping safe casts with a fallback, because that would just turn the crash into a tap that silently does nothing. A test should check that tapping the dependent icon on both screens, and tapping a claim, calls the navigator with the right extras and finish flags.